The friend-track screen's code names its list of track points `list1`. That name says nothing about what the list holds, which makes the coordinate filtering and camera-fitting logic harder to read and review. Give the local value and the `moveMapFocus` parameter a descriptive name. Behaviour must stay exactly the same: the same points get filtered, the same camera framing results, and the same track gets drawn.

In the success callback, the received track points are filtered and stored in `list1`. Entries are dropped when their latitude or longitude does not parse as a double, or when both coordinates are zero. The filtered list is mapped to `LatLng` for `moveMapFocus` and also passed to `drawTrack`. Inside `moveMapFocus`, a parameter that is also called `list1` is checked for emptiness, so that `minOf` and `maxOf` never run on an empty list. It then feeds the min and max latitude and longitude into the camera update. The name is the only problem. `points` says what the list is, and it fits both the filtered server records and the `LatLng` list.

This is a pure rename, so I keep every expression as it is: the filter predicate, the early return on an empty list, the four min/max calls, and the `drawTrack` call. The nested lambdas already shadow `it`. I make sure the new name doesn't clash with anything else in that scope. The choose-address screen gets a similar cleanup, and its parsed geo point becomes `lonLat`, matching the "longitude,latitude" order. There is no new behaviour to test. Any existing check on the zero/unparsable filtering and on empty-list handling in `moveMapFocus` should still pass unchanged.